Offline packages are only half wired up. The package manager is made lazily, the first time something asks for it, so nothing fetches or loads packages when the container starts. Even after a package is downloaded, unzipped and registered, a page opened in the web container still goes to the network for an address that the package covers. The wanted behaviour: when offline packages are enabled, the container's set-up fetches and loads them, and pages answer packaged addresses from the local package. A test should show this end to end.

Today `Yoda.getOfflinePackageHandler()` builds the manager on first call, and only when there is a context, a config, and `enableOfflinePackage()` is true. Set-up fills in a default `YodaInitConfig` if none is given, but it never calls the handler. As a result no stored packages are loaded and no request goes out until some caller happens to ask. The existing test `publishedPackageIsDownloadedUnzippedAndRegistered` takes the manager itself, so it exercises download, unzip and registration. It does not cover whether anything serves the result. The web view side, `YodaBaseWebView.setWebViewClient`, wraps the page's client in a `WebViewClientAdapter` that only overrides lifecycle callbacks such as `onPageStarted`. Requests pass straight through to the page's client.

I plan two production changes. First, set-up calls `getOfflinePackageHandler()` eagerly, so the manager exists and asks for packages from the start. Its doc comment should then say it is made at set-up when offline packages are on, and null otherwise. Second, `YodaBaseWebView` gets an `OfflineResourceHandler`. It takes a supplier that reads the current manager's `getMatchInfoMap()` keys, or returns an empty list when the manager is null. The adapter overrides `shouldInterceptRequest`, wraps the request in a `ResourceRequest`, and returns the converted offline response if one exists. Otherwise it defers to `super`, so the page's own client still decides non-packaged addresses. The supplier looks the manager up on every request rather than capturing it once. That matters because a web view may be built before set-up finishes, or while offline packages are off. I could have added a separate interceptor path, but the adapter already sits in front of every page's client, so it is the natural single point.

A few edge cases matter here. When offline packages are disabled the manager is null, so the list is empty and every request falls through. `convertResponse` has to turn the hybrid `OfflineResponse` into an Android `WebResourceResponse` with the right mime type. I should check that it does this for HTML.

The test now has to prove that the set-up-made manager actually asked for packages. It polls `getInitSDKInfo().firstOfflineRequestSuccessTime`, idling the main looper and sleeping between tries, up to a bounded number of iterations. Then it asserts that field is non-null. After that it publishes a zip containing `a.com/index.html` and checks registration as before. Next it opens a page by link through `LinkedPages.open` and takes the engine `WebView`. It calls the installed client's `shouldInterceptRequest` with a GET main-frame request for the packaged address.

The test should pin down that the response's mime type is `text/html` and its body is exactly the packaged `<html></html>`. It should destroy the activity in a finally block so that a failure does not leak the page into other tests. The test gets renamed to say it also serves the address to a page.